The parameter of createTimer in YHRealNameManager is named intTime, which says nothing about its unit. Callers have to read the schedule call to learn that the value is in seconds. Rename it so the unit is obvious at the call site and in the method body. Behaviour must not change.

createTimer(int intTime) leaves heartTimer alone and returns if heartTimer exists and the value equals the stored heart. If the value differs, it cancels the old timer. In both the new-timer and changed-value cases it then creates a new Timer, schedules taskToRefresh with delay 0 and a period of intTime * 1000 milliseconds, and stores the value in heart. The comment already says the interval is in seconds, but the name intTime only gives the type. I'm renaming it to seconds throughout the method, covering both comparisons against heart, the schedule period and the assignment. That keeps the logic identical.

I considered adding a time-unit parameter or taking milliseconds, but either would change the method's contract for callers. A rename is enough to make the unit clear. The existing note stays accurate: a value of 0 or less still makes schedule throw IllegalArgumentException. This rename doesn't touch that. A simple check should confirm that 60 still gives a 60000 ms period and that calling again with the same value is still a no-op. No other files change, and none need matching renames.